The profile-tab test in AppStartTest is unreliable. It waits for a row with the "saved articles" label to show up anywhere in the window, then checks that the profile list holds more than one child. That text search can pass or fail for reasons unrelated to the list. Each test can also leave background scheduler state behind that affects the next one. I want the test to wait on the profile list's own rows, allow enough time for them to load, and let every test start clean.

Right now profileTabListsItsRows selects the profile tab on HomeActivity. It then polls waitUntil until findViewsWithText on the decor view finds the string settings_saved_articles. After that it asserts that profile_items_list has childCount greater than 1. That checks the wrong thing. A text match anywhere in the window says nothing about whether the profile adapter has its rows, and the string may not be laid out in time, or may be laid out somewhere else. There is also nothing between tests that resets the background schedulers, so work started in one test can spill into the next.

I'd rather watch the list itself. A small local list() helper looks up profile_items_list as a nullable RecyclerView, so the check doesn't crash before the tab has inflated. I wait until the adapter's itemCount is greater than 10, which covers the sign-in, general, settings, legal and about sections. I also pass an explicit timeout of 20 to waitUntil, since those sections probably arrive asynchronously. Waiting on the adapter count instead of a string also stops the test depending on one label. Once the rows are there, I keep the childCount greater than 1 check so the test still proves the rows were actually laid out. The View import is no longer needed.

For isolation, I add an @After method that calls AppTesting.freshSchedulers(). The class-level AppOnBackend start and stop stay as they are. I still need to confirm what freshSchedulers resets, and whether the threshold of 10 matches the real number of rows in the profile list.